The author route hands AuthorScreen a work-opening callback of a type the screen does not accept in that position, so the route fails to fit the screen's signature. Tapping a work on an author's page should open that work's detail screen.

Right now authorRoutes builds AuthorScreen with four callbacks. Back pops the stack. A work id goes to ObraDetalle. An id and flag go to Conexiones. A publication id goes to PublicacionDetalle. The work callback and the publication callback are both written as ValueInvoker. AuthorScreen probably declares the work-opening parameter as m42, so the ValueInvoker object does not match that slot. The clean fix is to make that one object implement m42 and import it next to p42. I keep the body as it is: cast p1 to String and navigate to ObraDetalle. The publication callback stays a ValueInvoker.

I would rather not widen AuthorScreen's parameter type, since the screen is the contract and other callers may rely on it. I still need to confirm that m42 declares a single invoke(p1: Any?): Any?, so the override stays valid. I also need to check that the parameter order is what I think. A test should show that firing the work callback navigates to ObraDetalle with the given id, and that the publication callback still reaches PublicacionDetalle.